The proposal cancellation dialog still builds its `AnnouncementDialog` with the old argument names: identifier, negative/positive buttons, `preventDismissOnClicks` and `onDismiss`. The dialog model now uses tag, primary/secondary buttons, a cancellable flag and `onDismissed`. Update the dialog to that vocabulary so it builds again. "Yes" must still run the primary callback, "no" must still run the secondary one, and the dialog must stay non-cancellable.

Today `ProposalCancellationDialog` passes `identifier`, `preventDismissOnClicks = true`, a negative "yes" button wired to `onPrimaryButtonClick`, a positive "no" button wired to `onSecondaryButtonClick`, and `onDismiss`. `AnnouncementDialog` now speaks in terms of `tag`, `isCancellable`, primary/secondary button text and clicks, and `onDismissed`. I am changing `AccountInactiveErrorDialog` the same way. The old negative slot becomes secondary and the old positive slot becomes primary. That keeps "yes" on the secondary button calling `onPrimaryButtonClick`, and "no" on the primary button calling `onSecondaryButtonClick`. The inversion looks odd, but it is existing behaviour, and I want to keep it unchanged.

The subtle part is the flag. The old `preventDismissOnClicks = true` said clicks do not auto-dismiss. The new `isCancellable = false` is about tapping outside the dialog. I am choosing `false` to match the sibling dialog, and I am updating the KDoc to describe that. Whether button clicks still leave the dialog open under the new model needs a look in `AnnouncementDialog`. A test should pin that "yes" invokes the primary callback, "no" invokes the secondary one, and that an outside tap does not cancel the dialog.